The forgot-password screen no longer builds against the app's shared layer. The common activity base, the simple presenter, the network subscriber callback and the navigation helper have all been renamed, and this screen still overrides and calls the old names. The login, phone-login and reward-record screens are being moved to the same API. The reset flow should work exactly as before: send the SMS code, submit the new password, handle the login result, and show the error toast on failure. It just has to compile and hook into the base class's lifecycle the way its sibling screens do.

Right now `ForgetPwdActivity` overrides `getLayoutId()` and `initViews()`, and sets up its toolbar with a two-argument `initToolbar` that takes a back icon. Its network calls use `((SimplePresenter) presenter).apiService`, and its `ZebraSubscriber` implementations override `onFailure(String, int)`. After login, when `isShowCustomizeCatalog()` is true, it navigates with `IntentTool.startActivity(ForgetPwdActivity.this, ChooseTypeActivity.class, "loginType")`. The `@Override` annotations mean every one of these stops compiling once `CommonActivity`, `SimplePresenter` and `ZebraSubscriber` use their new names.

I'll follow the renames directly rather than keep old-name aliases in the base classes. The sibling screens move the same way. `getContentLayout()` supplies the layout and `initData()` does the setup. The presenter's service is `httpApi`, which also replaces the `api` field the login screens used. Failures go to `onFail`. The toolbar setup no longer hides behind one overloaded name. Screens that need a text action or a title resource call `configureToolbarTextAction` or `configureToolbarTitleRes`, so this back-icon-only screen uses the plain two-argument `configureToolbar`. Navigation splits the same way: `openActivity` for a bare start and `openActivityWithString` when a string extra is passed. The "loginType" call therefore becomes `openActivityWithString` with the same arguments.

One thing to check is when the base class calls `initData()`. The toolbar setup moves from `initViews()` into it, so it needs to run after the layout is inflated and the views are bound, just as the old hook did. That is probably true, since the other screens do view work there too, but I'll confirm it in `CommonActivity`. Each failure handler must still call `hideLoading()` before the toast. The reset path keeps `ToastUtils.showLong` and the SMS path keeps `ToastUtils.show`. The endpoint methods `getSmsCode` and `forgetPassword`, the map keys, and the MD5 hashing of the password all stay the same.

A test should confirm that the screen inflates `activity_forget_pwd` and shows the back-icon toolbar. Both requests should go through `httpApi` with unchanged payloads. A failure should clear the loading state and surface the message. A successful reset with the customize-catalog flag should open `ChooseTypeActivity` with the "loginType" extra, and the remaining branches should still finish `LoginActivity`, or post "refresh_channel_data", as before.